Under the Robolectric host that runs the tests and the start command, the app's contact lookups go nowhere, because there is no device contacts provider. The call screen and the call history should be able to show contact names for numbers, from contacts the test sets up.

AppHost creates SipService, passes its binder to bindService, starts the activities the app asks for and runs what is posted to the main thread. Nothing answers queries against ContactsContract, so the phone lookup by number that the call screen and history use probably finds no provider and returns nothing. A test cannot give a number a contact name. I'll write a small ContentProvider with a static, editable list of name/number phone rows. It returns a MatrixCursor in the projection the caller asks for. For a PhoneLookup filter URI, it keeps only rows whose number matches the last path segment once non-digits are stripped from both. AppHost registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider.

The registration goes in the constructor, before SipService is set up, so the provider already exists before the service or any activity queries contacts. Registering it per test would repeat that setup, and every entry point, including RunApp, already goes through AppHost. Edge cases: a lookup number with punctuation or spaces should still match, and projection columns other than display name and number come back null. Because the phone list is static, tests need to clear it between runs. A test should check that a seeded number yields its name through the lookup URI and that an unknown number yields an empty cursor.